Some files refer to resource IDs and layouts through import aliases of nested R classes, such as `ViewIds` for `co.go.cydatia.R.id`, or `IdRes` and `LayoutRes` elsewhere. Each file names the same thing differently, so readers have to look at the imports to know what an identifier means, and searching for a resource by its usual name misses these uses. The code should refer to resources plainly and consistently through the regular `R` class, with no change in behaviour.

In ProfileDetailsFragment, `R` is already imported for drawables and strings. IDs, though, go through a second import, `co.go.cydatia.R.id as ViewIds`. It is used in the `when` branches of the text watcher's `onTextChanged` (firstName, lastName), in `onClick` (submitButton), and in the `navigate` call to legalFragment. So one file spells the same class two ways: `R.drawable.border_light_gray` sits right next to `ViewIds.firstName`. The payment activity has the same problem with `IdRes` and `LayoutRes`. The fix is to drop the alias import and write `R.id.x` directly, since `R` is in scope already. I could keep the alias and add it to more files, but that keeps the inconsistency and hides usages from anyone grepping for `R.id.`.

The resolved values are the same constants, so behaviour doesn't change. The `when` matching and the navigation destination stay as they are. I need to make sure every `ViewIds` reference in the file is replaced, including parts I haven't looked at closely. Any leftover one will fail to compile, so a successful build confirms the cleanup. Other files using similar aliases probably need the same treatment; `NavigationRes` and `StringResources` in the payment activity come from `app.resources5`, not `R`, and I'll leave them alone. No new test is really needed; the existing build and UI flows cover it.